Resource references in the shop app still resolve through the separate `com.calvedor.res` holders (`LayoutRes`, `IdRes`) and not through the app's own generated resource class. This includes the search-history list's footer layout. Every layout and view lookup should go through the package's `R` class. That keeps IDs in step with the real resources and lets the build catch missing names.

Right now `XBSearchHistoryListView` builds its footer by inflating `LayoutRes.search_history_footer` with a null parent. It casts the result to `LinearLayout` after enabling the footer with `setFooterEnabled(true, 0)`. The constant comes from the hand-kept holder in `com.calvedor.res`. Other screens use `LayoutRes`/`IdRes` the same way, for example the contact-us, coupon, collect, destination, wallet and pay activities. Such holders can drift from the resources aapt generates. The fix is to import `com.calvedor.xbshop.R` and use `R.layout.search_history_footer`. The layout name stays the same, so the footer's content and behaviour should not change.

I could keep the holder and make it alias `R`. That would still leave two sources of truth, so switching call sites directly is cleaner. Some holder names are camelCase, such as `activityContactUs`, while the resource files use underscores, so each call site needs its real resource name checked. The other users of `com.calvedor.res` need the same move. A test should inflate the footer and confirm it is a `LinearLayout`.